The bundled Quran database is not reliably refreshed when it goes out of date. A fresh install never records which version it copied, so the next launch copies the whole file again. When an update's copy fails, the new version is recorded anyway, and a damaged or partial file can then be treated as current. The stored version should change only after a complete copy, and a failed copy should be retried next time.

Today `createDataBase` reads the stored version only when `checkDataBase` finds a file. If the version differs from `DB_VERSION`, it writes `DB_VERSION` first and only then deletes the file and recopies it. The copy branch never records a version, so after a first install the missing entry reads as 1 and the file is recopied on the next use. Writing before the copy also means a copy that dies partway leaves the new version in place. The existing comment admits this: retry then happens only when the file is missing, so a half-written file that still exists counts as up to date. There is a second problem. The `finally` block closes `mInput` and `mOutput` unconditionally. If obtaining the input fails before the streams are assigned, as a failing `getAssets` would, the close probably throws a NullPointerException that hides the real error.

I will fetch `SharedPreferences` before the existence check and record `DB_VERSION` only after the copy block finishes without throwing. I will also null-guard both closes. I prefer this to keeping the early write and adding extra checks, because one post-copy write covers both the first-install case and the failed-update case. The test should check two things. First, a first copy stores its version, so a second use keeps the file. Second, with a stale version stored and a context whose `getAssets` throws, `createDataBase` throws and the following use copies again and still reads 114 surahs.